In the rental screens, the alert line with a link to the smartphone URL (mTextViewAlert3) appears even when the web item's sp URL is an empty string. That gives users a dead or meaningless link. The line should appear only when a real sp URL exists.

Right now both places in Rent that build the alert block check only web.getUrlSp() != null before making mTextViewAlert3 visible and filling a SparseArray of link text. The data source probably returns "" rather than null when no smartphone URL is set. An empty string passes the null check, so the alert and an empty link get shown. I'll switch both checks to !TextUtils.isEmpty(web.getUrlSp()), which treats null and "" the same. I'm choosing that over trimming or normalizing the value in the model, because the rest of the file already works with Android views, and this keeps the fix local to the two copies of the same block.

Whitespace-only strings would still pass. I accept that unless the data shows it happens. I still need to check the else path (if any) that hides mTextViewAlert3, so that an empty URL leaves it hidden. A test should cover null, "" and a valid URL for both code paths, and check that the view is visible only for the valid URL.